Order submission uses the wrong payment statistic. When the server answers with pay type 0, 5 or 4, the event recorded for the later payment is "paystyle6", not "paystyle2", so card-style payments are counted as pay type 2. These payment stats are used to compare how people pay, so pay type 2 is over-counted and the others are under-counted.

The submit callback also no longer compiles. The exception, progress dialog, analytics, Alipay availability checks and pay-page intent extras it uses have been renamed in the rest of the app.

Each pay type should record its own event and open the pay page as before.

Right now OrderSubmitCallback switches on ticketInfo.count.

- -1 logs "paystyle0" and completes at once.
- 1 goes to the Alipay client, or to the plugin if the client is missing.
- 0, 5, 4, 2 and 9 share one block that starts OrderPayActivity for request 201.

The problem is fall-through. Case 0 sets paymentType to "paystyle2" and then drops through 5, 4 and 2. Case 2 overwrites the value with "paystyle6". So 0, 5 and 4 all end up as "paystyle6". Only 9 leaves the field alone.

Adding breaks in place would need the intent-building block copied into every case. Instead, I'll move that block into a small openPayPage(TicketInfo) helper. The cases then become:

- 0, 5 and 4 deliberately share one label that sets "paystyle2".
- 2 sets "paystyle6".
- 9 only opens the page.

Each group then ends in openPayPage and a break. This keeps the grouping explicit and removes the accidental overwrite. Case 9 still sets no event name, as before, and I am not changing that here. Cases -1 and 1 keep their flow.

The rest is keeping this file in line with the APIs it depends on:

- ApiException now comes from the http package.
- The activity's dismissLoading becomes dismissProgress.
- StatUtil.logEvent becomes StatUtil.onEvent; the new StatUtil only exposes onEvent, sent through Umeng.
- The activity's paymentType field is renamed to payEventName.
- AlipayClient's isClientAvailable and isPluginAvailable become isInstalled and isSupported, matching how OrderConfirmActivity now calls them.

The intent extras change from "orderid" and "paymode" to "orderId" and "payType". I still need to confirm that OrderPayActivity reads exactly those keys; otherwise the order id and mode would silently arrive empty. I also need to check every other place that reads or writes payEventName, probably the code that logs it after request 201 returns.

A test should drive onSuccess with each count and check the following:

- 0, 5 and 4 leave payEventName as "paystyle2".
- 2 leaves it as "paystyle6".
- 9 does not touch it.
- Each of these starts OrderPayActivity with request code 201 and carries the ticket's id, cinema and count under the new keys.
- -1 logs "paystyle0" and calls onPaySuccess without opening any page.
- For 1, the installed client is used with mode 2; otherwise the plugin is used with mode 1 when supported; if neither is available, nothing happens.